When a request retries after its first attempt, the service handlers revalidate the OAuth token but keep sending the old token object. After the long waits between attempts, the retried requests can go out with an expired token. Each retry should send whatever token the revalidation produces, in every handler that retries.

In the retry loops of EntityMetadataServiceHandler, every attempt from the second one on (retryIndex > 1) with an online connection calls HeadersUtility.validateAndSetOAuthTokenObj(connection, oauth). The loop then rebuilds the headers with setHeaders(connection, headers, oauth). The call discards whatever the validator returns. The local oauth stays the object passed in, so setHeaders reads the same token it used before the wait. If validateAndSetOAuthTokenObj hands back a new or refreshed object rather than updating the one it was given, the refresh never reaches the headers. The method probably does return the token object, since assigning its result compiles; I still need to check its body to confirm it can return a new instance.

The fix is to assign the result back to oauth before setHeaders runs. This keeps the existing order of revalidating first, then building headers, and it works whether the validator updates the object or replaces it. The same discarded-return pattern appears in the other retrying handlers, including Create, Update, Delete, Action, AssociateDisassociate, AssociateEntityList and the batch executor, so they all need the same one-line change. Some of those call setHeaders without using its return value, but that is a separate matter. A test should mock the validator to return a different token object and check that the retried request's headers carry the new token, while the first attempt uses the original.